The home fragment calls the utility library through short, unclear names like `c0.a(...)` and `ToastUtils.A(...)`. From the call alone you cannot tell what they do, so the code is hard to read and risky to change. Calls should use the library's readable public API so that toasts and dp sizing are obvious at a glance. The same should be done across the other screens that have the same pattern.

Right now PvEsHomeFragment imports `com.blankj.utilcode.util.c0` and calls `c0.a(230F)` to set the shortcut viewPager's height when the language is not "zh". The failure path for loading station info calls `ToastUtils.A(...)` with the `nx_home_gat_station_info_faild` string. From the surrounding use, these are probably dp-to-px conversion and a short toast. The names say nothing, though, so I want the descriptive API: `SizeUtils.dp2px(230F)` and `ToastUtils.showShort(...)`. I'll swap the `c0` import for `SizeUtils` and keep everything else as it is: the locale check, the layout-param update, and the error handling around `dismissLoading()` and clearing `selectedAnalysisStation`.

This only renames calls. Behaviour must not change: same toast message, same 230dp height. The library version on the build path needs a check to confirm that `SizeUtils.dp2px` and `ToastUtils.showShort` exist and match the old calls. The same rename has to go through every other caller (presenters, activities, and the frequency converter fragment, which also uses `d0`, `j` and `t`) so that no short-name call is left behind. A quick check should confirm the pager height on a non-Chinese locale and that the failure toast still appears.